SMS-code login, registration, account binding and password reset refuse valid codes now that the server checks codes itself and no longer sends any form of the code back. The app should send the entered code on and let the server decide.

Today, in `sendCode`, the login fragment stores `smsSend_verify_codeResponse.data.code` in `sms_code`. On submit it rejects the entry unless the MD5 of the typed code equals that value. With no code in the send reply, `sms_code` is probably always null, so every attempt stops at "请重新获取验证码!". I could keep a relaxed local check, but a second verifier on the client can only disagree with the server. So I drop the field, its assignment and both checks. The MD5 of the code still goes to the server, and the phone-number-change guard stays.

`BindAccountFragment`, `SolraraRegisterFragment` and `ForgetPwdFragment` use the same pattern and need the same treatment. The password-reset flow loses two levels of nesting. A test should pin down three things: a wrong code leads to the server's "验证码错误" toast and no logged-in user, the right code then logs in, and the send reply has no `code`. The old test expecting the client-side "验证码错误!" and zero login calls has to go. I still need to check that the server's error text reaches the toast.